The generated view binder for UserInfoActivity calls `finder.b(...)` for every bound field and overrides a method called `a()`. Its sibling binders, for MapMonthFragment, BusinessFragment and MapHourFragment among others, have the same problem. These names are unclear and probably do not match the names the binding library's `Finder` and unbinder contract expect. As a result, the binders either fail to compile or cannot be understood. They should use the library's descriptive method names, so the binders compile, unbinding is actually invoked through the interface, and the code reads as what it is.

Right now the `InnerUnbinder` constructor in the UserInfoActivity binder assigns each view field from `finder.b(source, id, label, type)`. It does this for eleven fields, from `ivUserLogo` through `tvDepositStatus`. Each label is of the form "field 'name'" and each type is the field's view class, such as `SimpleDraweeView`, `RelativeLayout` or `TextView`. The teardown method is declared as `@Override public void a()`. It reads `target`, and if it is null it throws `IllegalStateException("Bindings already cleared.")`. The name `b` tells a reader nothing about whether a missing view is an error or an allowed null, and `a` hides that this is the unbind hook.

The cause is only naming. The arguments (source, resource id, description, expected class) already fit a required, type-checked lookup, so I rename the call to `findRequiredViewAsType` and leave every argument as it is. The `@Override` annotation means `a()` has to match a method on the implemented interface. Calling it `unbind()` lines it up with the unbinder contract, so that callers of `Unbinder.unbind()` reach this body. I could instead add an `unbind()` that forwards to `a()`. That would keep two names for one operation and would still leave the `@Override` on `a()` pointing at something that probably should not exist. A straight rename is the cleaner fix.

This is not only one file. The MapMonthFragment, BusinessFragment and MapHourFragment binders repeat the same `finder.b` pattern and need the same rename. MapHourFragment also has a comment that mentions `finder.b`, which has to be updated to the new name. Those binders probably also override `a()`, and I need to check each one and rename it to `unbind()`. Any other `$$ViewBinder` classes in the project still need a look for the same two names. The null-target guard and its message stay exactly as they are, and so do all the ids, labels and types, so layout behaviour should not change.

A test should pin down three things. First, binding UserInfoActivity fills every listed field with a view of the declared class. Second, if a required id is missing from the layout, binding fails with an error that names the field from its label. Third, calling `unbind()` through the unbinder interface runs this method, and calling it a second time throws the "Bindings already cleared." exception. The build itself also checks the rename: if either name does not exist on `Finder` or the interface, compilation fails.